Name search on the search screen misbehaves in several ways. When the screen opens with a prefilled search string from an intent, the saved query is set before any search runs. Searching with no network shows a "no network" toast but still starts the search and its progress bar. Paged "load more" results can be mishandled because the loading flag is cleared late. These flows should behave consistently.

In onCreate, the intent's "search_string" extra goes straight into mSearchQuery, which then drives setText, setSelection and searchForContact. But mSearchQuery looks like the field searchContactByName uses to record the last query it actually ran, so setting it early mixes up "incoming text" with "issued query". Reading the extra into a local variable keeps the field's meaning intact and lets the search path set it as usual. In searchContactByName, when Utilities.isNetworkAvailable() is false the code shows the toast and then keeps going: it sets mSearchQuery, shows the searching progress and probably fires a request that can only fail. A plain early return after the toast fixes this. I'd rather do that than wrap the rest of the method in an else.

In the name-search success callback, updateSearchAdapterForNames runs while mIsMoreLoadRunning is still true. If updating the adapter triggers scroll or load-more checks that look at that flag, they see a stale value. So I clear the flag before updating the adapter. Tests should check three things. No progress or search happens when offline. A prefilled intent string still searches. Load-more can run again once results are applied.